The base activities and binding classes are annotated with unclear aliases such as d0_2, q0_2, o0_2 and k1_2 instead of the real AndroidX annotations. Lint and the IDE cannot understand them and readers cannot tell what they mean. They should carry the standard AndroidX annotations.

In BaseSingleFragmentActivity, getContainerId carries @d0_2 and currentFragment carries @get:q0_2, both imported from package l. Those names say nothing about intent. Going by how they are used, d0_2 sits on a function returning R.id.container, so it is probably @IdRes. q0_2 sits on a nullable getter, so it is probably @Nullable. The q0_2 alias also appears in the sibling base activity and the binding classes. There, o0_2 marks non-null views and roots, and k1_2 marks prepareForTest, which is documented as "Only for test". So I map o0_2 to NonNull and k1_2 to VisibleForTesting.

I'm swapping each use for the androidx.annotation type rather than keeping the l package and renaming inside it. Real annotations give lint its resource-type and nullability checks. I leave behaviour alone, including the unchecked cast in currentFragment. Once no call sites remain, the l aliases probably need checking and removing. A clean build plus lint is the main thing to confirm.